The wallet class has four loose ends to tidy up. Looking up an entry by id reads the entry list without taking the wallet's lock, so it can race with writers. Writing with a null logger fails, even though adding entries accepts a null logger. If the temp wallet fails its reload check during a write, its file is left open. And loading with errors ignored leaves a gap in the ids where a broken entry was skipped, so the ids differ from what the same wallet gets once it is rewritten and reloaded. All four should behave consistently.

Today getWalletEntry walks `entries` with no synchronization, while write() and the other mutating paths do their work under `synchronized(lock)`. A lookup that runs while another thread changes the list can fail or see a half-updated list. Concurrent activation, where several callers pick and look up entries at once, probably hits this. The fix is to take the same `lock` around the loop. I keep the id argument check outside, since it touches no shared state.

In write(), `log` is used directly (`log.info("Writing temp wallet ...")`). According to the comment I'm adding, privateAdd() accepts a null logger, so a null can reach write() and fail there. I could put `if (log != null)` guards on every call, as the network restore code does, but write() has many log calls and also passes `log` on into Wallet.of. Swapping in an anonymous logger with parent handlers turned off keeps the body unchanged, and it produces no output. The later verification step opens the temp file as a WalletFile and calls Wallet.of with ignoreError false. If that throws, because decryption, inflation or the hash check fails, the exception escapes and tempWalletFile is never closed. I wrap only that call, close the file in the catch, and rethrow, so the error reaching the caller is the same one as before.

The loader keeps an `index` that is logged on failure and, going by the old comment, becomes the entry's id. It is incremented on every pass, even when an entry is skipped under ignoreError. That leaves a gap in the ids. When the wallet is later written, the broken entry is gone, so reloading gives the following entries different, gapless ids, and the ids are not stable. Moving the increment to the end of the success path makes the index count the entries actually loaded. The failure log still prints `index`, which now means the position among the loaded entries rather than the file position. That is acceptable, but I'll reword the comments so they don't claim a file position anymore. With ignoreError false the exception still propagates unchanged.

Tests should cover several things. Concurrent activations must end up on distinct entries. Writing with a null logger must succeed. A wallet with a corrupt entry, loaded with ignoreError, must get ids with no gap that match the ids after a rewrite and reload. A test for the temp-file close on verification failure would be harder to set up, so I'll check whether one is practical.